The activities still cast every `findViewById` result to the concrete view type, such as `(FloatingActionButton)`, `(WebView)` or `(GridView)`. These casts are redundant and add noise, and lint flags them. I want them dropped wherever the target variable's type already fixes the view type. Views must still be looked up in the same order, and behaviour must not change.

In this activity, `download_btn`, `rlvideoHome`, `homegrideview`, `videowvHome`, `videoFrameLayout` and `videoProgressBar` are all assigned from `findViewById` with an explicit cast. Because `findViewById` is generic in the `Activity`/`View` API available here, probably API 26 or later, the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment. Ordering matters, since `download_btn` has to be assigned before `initWebView` attaches its click listener and before the shake animation reads its context. I keep the lookups where they are.

I only remove casts where the generic inference applies directly, meaning a field or local typed as the view. Casts on `inflater.inflate(...)` and `getLayoutInflater().inflate(...)` stay, because `inflate` returns a plain `View`. The same goes for the layout-params cast. The same cleanup applies in the sibling activities and in the ad-binding code that calls `adView.findViewById`. Nothing new needs a test. A build and a quick launch of each screen, with the download button, web view and ad containers appearing, is enough to confirm the change.